Ages computed from a birth timestamp are sometimes one year too low on or around the birthday when a leap year is involved. For example, someone born on 1 March of a leap year is shown a year younger on 1 March of a normal year. The age should go up exactly on the calendar birthday, whatever the leap years.

In MemoryReporter, the age calculation subtracts the birth year from the current year. It then takes a year off when the current DAY_OF_YEAR is lower than the birth DAY_OF_YEAR. Day-of-year is not stable across years. In a leap year every date from 1 March on is one index higher than in a normal year. So for someone born 1 March 2000 (day 61), 1 March of a normal year is day 60, and the check decides the birthday has not come yet. The fix is to compare month first, then DAY_OF_MONTH when the months are equal. That follows the calendar date directly and ignores the year's length. The floor at 0 from Math.max stays as it is.

Someone born on 29 February is still treated as not having had a birthday on 28 February of a normal year, and as having had it from 1 March. That seems a reasonable convention. The same DAY_OF_YEAR check is copied into many other classes, such as AnniversaryManager, PromiseParser, FootprintReporter and TraceController. Each needs the identical fix so that ages stay consistent. A test should cover a 1 March leap-year birth checked on 1 March and 28 February of a normal year, plus a 29 February birth.